The blocked-list test class carries the J11 scenario, which blocks a real user found by searching "Luna", checks the list, then unblocks and reloads. This scenario should no longer be part of the suite. The class should keep its other cases and compile cleanly without unused imports.

Today `blockedUserIsListedThenUnblocked` calls `SetBlockState` on the guid from `healerGuid()`. It builds a `UserListViewModel`, loads page 1 and expects exactly that guid. It then calls `removeBlacklist`, expects an empty list, and reloads to confirm the server list is empty too. That chain changes shared server state and depends on the list holding nothing else, so I am retiring the J11 test rather than patching its assertions. Its coverage probably belongs elsewhere, but I am not adding a replacement here.

Removing it leaves `assertTrue` without a caller, as far as I can tell. The remaining tests appear to use only `assertEquals` and `assertFalse`, so I drop that import, but I still need to check the rest of the class for any other use. `healerGuid()` stays as it is, and I should check whether any remaining test still calls it. The unknown-user unblock case keeps pinning that a failed unblock leaves the list's entries in place.